The screen that lists the payments of a single sale talks to Firebase through names nobody on the team can read or trace. Examples are an `ActivityHelper`/`ConfigManager`/`AppConfig` startup trio, listener types imported from `h3`, and single-letter calls such as `b()`, `e()`, `G()` and `N()`. Other activities do the same job with different helper spellings. This makes the code hard to maintain and to build against the real Firebase SDK. The screen should use the standard, documented Firebase App, App Check, Auth and Realtime Database API directly. Behaviour must stay exactly the same: the same data path, the same login redirect and the same error messages.

Right now this activity starts in `onCreate` with `H().l()`. Judging from where it sits, that call probably hides the action bar, though the name doesn't make it clear. `abrirDadosVenda` then runs `ActivityHelper.initialize(this)` and `ConfigManager.getInstance().configure(AppConfig.getInstance())`. After that it gets the database with `FirebaseDatabase.b()`, the root reference with `e()`, and the signed-in user with `autenticacao.e()`. The sale header is read from `Cab_Venda/<uid>/<UID>` with `G(...)` chains and `user.N()`. The read uses a one-shot `b(new i_2(){...})` whose callbacks are also called `b` and `a`. Inside them, `c()`, `i(Class)` and `databaseError.g()` do what `exists`, `getValue` and `getMessage` would do.

Most of these names are unclear. The startup helpers also differ from screen to screen. One screen calls `ConfigManager...apply`, another calls `cm.install`, another calls `ConfigManager.c().e(AppConfig.b())`, and `ActivityHelper` is imported from `helper`, `startup` or `util` depending on the file. That is the real problem: there is no single, readable way each activity gets Firebase ready.

I could keep the wrappers and just rename their methods. But they are scattered across packages with different signatures, and each one only forwards to something Firebase already exposes. So I'll drop them and call the SDK directly. The startup becomes `FirebaseApp.initializeApp(this)`, followed by installing the Play Integrity provider factory through `FirebaseAppCheck`. Then come `FirebaseDatabase.getInstance()`, `getReference()` and `getCurrentUser()`. The query becomes `child("Cab_Venda").child(user.getUid()).child(UID)` with `addListenerForSingleValueEvent` and a `ValueEventListener` that overrides `onDataChange` and `onCancelled`. Inside the callbacks I'll use `exists()`, `getValue(Cabecalho_Venda.class)` and `getMessage()`. The imports follow: `DatabaseError` and `ValueEventListener` replace the `h3` types, and `FirebaseApp`, `FirebaseAppCheck` and `PlayIntegrityAppCheckProviderFactory` replace the helper trio. For `H().l()` I'll write `getSupportActionBar().hide()`. The call still runs before `super.onCreate`, so I need to check that the action bar is non-null at that point, or that hiding it belongs after super, so it can't crash.

The behaviour has to stay identical. The `user == null` branch still redirects to login. The read is still single-shot, so no listener stays attached after the screen closes. A missing snapshot still falls through to the existing branch after `exists()`. In `onCancelled`, the dialog title "Ops, um erro :(", the message prefix and the button "Ok, vou verificar!" stay the same, and `progressDialog.dismiss()` is still called. App Check must be installed before the first database reference is taken, so the ordering inside `abrirDadosVenda` stays as it is.

The same conversion has to land in the sibling activities, such as the per-employee sales list and the debt screens per region and per client. Those also declare listener fields typed `i_2`, which become `ValueEventListener`. Their queries use `J()`, `q()`, `k()` and `r()`, which map to `getRoot()`, `orderByChild()`, `equalTo()` and `orderByKey()`. Any later `removeEventListener` calls on those fields should be checked for the type change. Once no file references the old helper classes, they can probably go, but I need to confirm that nothing else imports them.

For verification, a test should check several things. Opening the screen with a valid sale UID shows its header, and `venda` is populated. A nonexistent UID takes the not-found path. A cancelled read shows the dialog with "Ocorreu um erro ao pesquisar as informações sobre sua venda:" followed by the error message, and dismisses the progress dialog. A signed-out session goes to login. The screen also has to open without crashing around the action-bar hide.